The type-dispatch method in AutoBeanRowMapperImpl, which copies result-set values into bean setters, has copy-paste redundancy. The String check compares the same type twice, and the short/Short branch appears twice in a row. This makes the code harder to read and review. The duplicates should go without changing how any type is mapped.

The method reads the setter's first parameter type and walks an if/else chain to choose the matching ResultSet getter. The String condition is `paramType == String.class || paramType == String.class`. That is a tautological duplicate, not a missed case, so the first operand alone gives the same result. Further down, the chain tests `short.class || Short.class` and calls `rs.getShort`, then immediately repeats the identical test and call. In an else-if chain the second copy can never be reached. Both are dead weight, probably left over from copying branches.

I could try to guess what the duplicates were "meant" to be, such as CharSequence or another numeric type. That would change behaviour on speculation. So I only collapse them: String keeps one comparison, and one short branch stays ahead of the byte branch. Mapping results for every parameter type stay the same. A test only needs to confirm that a bean with String and short/Short properties is still populated correctly.